The flow-card "to be used" package screen no longer compiles. The date-range formatter it depended on has moved into the flowcard2 package, and the package bean now exposes its bind id as a Kotlin property. The screen needs to build and keep its behavior unchanged.

Right now FlowCardPackageToBeUsedActivity imports formatDateRange from a top-level formatting package. It also calls bean.getBindId() when it launches MealSelectActivity.launchFlowCardWithBinding. The helper has been relocated to app.flowcard2, so the old import no longer resolves. The bean type also changed, probably to a Kotlin data class, and bindId is now a plain property, so the Java-style getter call fails. The fix is to point the import at app.flowcard2.formatDateRange and read bean.bindId directly. I am not adding a wrapper or a typealias in the old package, because that would keep a stale location around.

The date-range helper is assumed to keep the same signature. I still need to check that its call sites in this file compile against the new version and give the same text. I should also check whether bindId is now nullable, because the launch call happens inside a try block that catches NumberFormatException and may expect a non-null value. A test should confirm that launching with a bound package still passes the same bindId, packageId and start date as before.